In the add-medicine screen, the stop-reason row can get stuck. If the options request fails, every later tap on the cause row only shows the "still loading" toast, and the choices never arrive. Also, if the user has already switched away from "正在使用" before the options come back, the screen snaps back to the in-use state and hides the stop fields they were filling in. Both should behave sensibly.

Right now okLoadData posts to CHOOSE_MEDICINE_DATA once. On success it fills statu and stopReason. In add mode ("添加药物") it then sets stateMolds from statu.get(0).isKey() and hides medicine_layout_cause and medicine_layout_stop without checking anything else. That is fine if the response arrives before the user acts. If it arrives after they have picked the stopped state, it overwrites their choice and hides the fields they were using. onError leaves stopReason null, and the cause-row click branch only shows the toast. So one failed request leaves the row dead until the activity is recreated.

I'll guard the add-mode reset with medicine_bt_ing.isChecked(), so the defaults only apply while 正在使用 is still selected. That is simpler than tracking a "user touched it" flag. I'll also call okLoadData again from the else branch of the cause click, so each tap while stopReason is null shows the toast and retries. Auto-retrying from onError could loop with no user in the loop, so I avoid it. Fast repeated taps may start overlapping requests. Each success just reassigns the same fields, so that is probably harmless. I'll update the method's doc comment to match. A test should check that a late response doesn't hide the stop layouts when the stopped state is chosen, and that a tap after a failure issues a new request.